The settings dialog code is nearly unreadable. It refers to libGDX types by single letters such as z and u and builds its table layout through calls like e(), k(), J() and U(), whose meaning is unclear. Nobody can tell at a glance how the version label, the sound, vibration and server check buttons, or the semi-dark backdrop are placed. Other dialogs and screens have the same problem. The code should use the descriptive scene2d and TextureAtlas names instead, with the dialog looking and behaving exactly as it does now, so that it can be maintained and reviewed.

SettingsDialog loads a layout and a settings atlas, waits for loading to finish, and builds a dialog from the shared skin atlas. It adds a version label across three columns, then a row of three check buttons, each sized from its own dimensions and separated by a spacing of 15 scaled units. Next it finalises the dialog, enables transform and sets the colour alpha to zero. Finally it wraps everything in a root table with a semi-dark background and a top pad derived from the display height. All of this goes through short names whose intent I have to work out from how they are used. Nothing is broken in behaviour. The problem is that the code cannot be read.

I want to work out what each letter means and write the real API name in its place. The atlas type z is a TextureAtlas, and the atlas's a("semidark") is findRegion. The u constructed for root is a Table, f is a Label, and r is a TextureRegionDrawable. On cells, k() is expandX, f() top, i() right, b(3) colspan, j() expand, a and b with a float are minWidth and minHeight, g is space, and h and k with a float are padTop and padRight. On actors, j() and k() read the x and y position, and l() and m() read width and height. On the dialog, U, S, M and V become pack, validate, layout and invalidateHierarchy, c(true) becomes setTransform(true), and u().s becomes getColor().a. On root, T is setFillParent(true) and h() is bottom.

I could add comments next to each letter call, or wrap the calls in local helpers. Both keep the unclear names at the call sites and fall out of step with the library. The descriptive names are the real API, so using them directly makes the code explain itself. The related dialog and screen classes need the same mapping, and I should apply it consistently there so a given letter always means the same method.

The hard part is overloading, because one letter means different things depending on its arguments. e(actor) is add, while e() with no argument is center. h() is bottom, but h(float) is padTop. k() is expandX, but k(float) is padRight. a takes a float as minWidth, a CharSequence as setText, and a drawable as setBackground. I have to resolve each call by its argument types and not by its letter alone, or the layout will shift quietly while still compiling. The display.stage.a(root) call also needs a look, to decide whether it maps to addActor as the screens use. The Integer.valueOf(3) colspan argument can stay boxed. The casts on service.get change only in type name, and the loading order comment still applies.

After the rename the file has to compile against the real scene2d classes. The imports change to the descriptive packages, and any other class still using the short names needs the same treatment.

A test, or at least a careful visual check, should confirm the built dialog matches the current one. The version label should hold versionName, span three columns and sit at the top right, padded by its own position. The three check buttons should share one row with the scaled spacing and keep their toggle listeners. The dialog should start fully transparent with transform enabled. The root should fill its parent, use the semidark region as its background, and pad the dialog from the top by the display height minus the dialog height minus the scaled 75/320 of the width.